The HUD overlay code depends on bare numbers and on comments that cite other places by line number. The texture-overlay blend setup passes 770, 771, 1 and 0 to the separate-blend helper, with a comment explaining that these are the GL alpha-blend constants and pointing at "line 384". The damage/heal tracking comment in render() points at "line 257". Any edit elsewhere in the file makes these line references wrong, and the magic numbers hide intent. I want this code to explain itself through named constants and self-contained comments, with no change to rendering behaviour.

Right now, the overlay draw sets the blend twice. First comes GL11.glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Then OpenGlHelper.func_148821_a is called with the literal ints 770, 771, 1, 0. A comment tries to justify those literals and cross-references line 384. Separately, the comment at the top of render() says healthLevel is compared "before line 257 overwrites it". Both references depend on how the file is laid out. The 384 reference in particular is the kind of pointer that drifts as soon as anything above it moves, and the file is being edited anyway.

My approach is to pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO directly. Those are exactly the values the literals stood for, so the explanatory comment can go entirely. I considered keeping the numbers and only fixing the line reference. I rejected that because the comment existed only to decode the numbers. The render() comment becomes "before it is overwritten below", which stays true however the file shifts. While I'm in the overlay quad, I'm also dropping the (double) casts on scaledWidth and scaledHeight in the tessellator vertex calls. func_78374_a takes doubles, so the ints widen implicitly and the values passed don't change.

Behaviour should be identical: same blend factors, same vertices, same UVs. There is little a unit test can pin down here. A visual check is the best I can do, confirming the overlay texture still alpha-blends over the screen at full scaled size. I should also look for any other bare 770/771 blend calls or "line N" comments elsewhere in the file and treat them the same way.